In BaseActivity, two local variables have cryptic names: `bb` for a button's layout params and `ii` for an image id looked up from a map. They make the button layout code and the image fallback path harder to read. Give them descriptive names and leave behavior unchanged.

In the button-building loop, each button is added to `ll2`. Its layout params are then fetched into a variable named `bb`, the width is set to `widthPixels`, and the params are set back on the button. In the image getter's catch path, the source name is stripped of its extension and lowercased. It is then looked up in `BaseActivity.imagesMap` into an `Integer` named `ii`. The getter returns null when the lookup is null and otherwise assigns the value to `id`. Neither name says what it holds, so I will rename `bb` to `layoutParams` and `ii` to `mappedId`.

This is a pure rename inside two local scopes. Nothing outside them refers to these variables. I keep `ii` boxed as `Integer` so the null check still comes before the unboxing assignment to `id`. In the button loop, `canshu` is a separate cast variable that is already declared right after, so `layoutParams` does not clash with it. I still need to check that neither new name shadows a field or another local in those methods. No test is needed beyond confirming the file compiles and button widths and image lookups behave as before.